Test setup hand-codes which runtime permissions to grant, and each test file keeps its own slightly different list: some include READ_CONTACTS, some include coarse location, some omit both. This drifts as the app's required permissions change. Tests should grant the app's permissions from one shared place, and the GPS-on sensor helper should keep coarse location granted too.

Right now `Sensors.gpsOn()` grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. The activity tests each grant their own copy of fine location, READ_PHONE_STATE and READ_SMS, and the share test also adds READ_CONTACTS. A screen that checks for a permission missing from a local list gets routed elsewhere, so the same screen can behave differently from one test to another. I'm routing all of these through one `Screens.grantPermissions(...)` helper in the activity package. It grants the app's standard set and takes extra permissions as varargs. `gpsOn()` passes ACCESS_COARSE_LOCATION as the extra, because coarse location is probably not part of the standard set.

Since `gpsOn()` now also grants the phone and SMS permissions, anything that relied on them being denied after calling it needs a check. The import of Screens from the sensor helper should compile without trouble, because the class is public. The tests should pin down that location fixes still arrive with GPS on and network off, and that the splash routing tests still reach the same screens.